StepIterator tracks whether elements remain only through the fields hasRemaining, hasNext and A. Other code probably needs to read this state under the name hasMore. Add it, and keep it in step with the existing flags from construction until the iterator is exhausted.

Today the constructor computes z, which is false when the range is empty given the sign of step. It assigns z to hasRemaining, hasNext and A in one chained assignment. When the iterator reaches last while hasRemaining is still true, it clears all three flags together and returns the final value. Any further call throws NoSuchElementException. There is no field called hasMore, so a caller that expects that name has nothing to read. That caller is probably in one of the other changed files, and I still need to look at it.

I'll add hasMore as one more public boolean and put it into both chained assignments, in the constructor and at exhaustion. That way it can never disagree with the other three flags. I'm not making it a getter or deriving it from hasRemaining, because the existing flags are plain mirrored fields. A test should check that hasMore is false for an empty range and true for a non-empty one. It should also check that hasMore becomes false right after the value at last is returned, for example with first 1, last 7 and step 3.